The home screen's state observer is hard to read. It keeps locals that are never used, copies the fragment's binding into throwaway variables, casts the dialog binding when it may not need to, and passes bare numbers to Android calls: 0 for visibility and toast length, and 16384 for the package-info flag. One comment exists only to explain what a 0 means. I want the observer cleaned up so each call says what it means. Its behaviour must stay exactly the same for the Loading, Loaded and Empty states, so later changes to this screen are easier and less error-prone.

Right now `f` casts its argument to `HomeViewModel.State` and branches. Loading turns the refresh spinner on. Loaded marks the ad as shown, shows the notice when its title and link are both non-empty, reads the package info to compare version codes, and may build a `MessageDialog`. Empty shows an error toast and turns the spinner off. The logic is fine. The problem is noise. `defaultIndex` is read from `HomeFragment.DEFAULT_INDEX` and never used. `Context context = App.context` sits inside the try and is never used either, because the call right after it goes through `App.ContextHolder.getContext()` twice.

Several spots copy `_this.binding` into a local (`loadingBinding`, `noticeBinding`, `noticeBinding2`, `errorBinding`) only to call one method on it. I'll call through `_this.binding` directly. Nothing happens between the copy and the use, so the reference is the same. The numeric literals get named constants. `setVisibility(0)` becomes `View.VISIBLE`, and the toast duration 0 becomes `Toast.LENGTH_SHORT`. With that, the comment "Duration 0 is the short toast length" adds nothing, so it goes. The flag 16384 is `PackageManager.GET_CONFIGURATIONS`. That flag looks like an unusual choice when all the code needs is the version code, but changing the flag is outside a readability cleanup, so I keep the same value and only give it a name.

The imports follow from this. `android.content.Context` is no longer referenced once the unused local is gone. I need `android.content.pm.PackageManager` and `android.view.View` for the new constants. `Toast` is already imported.

Removing the `(DialogMessageBinding)` casts on `messageDialog.binding` only compiles if that field's static type is already `DialogMessageBinding`. It might instead be a type parameter bound through the `MessageDialog` class hierarchy, or a base binding type. I still need to check how `MessageDialog` declares `binding` before dropping both casts. If it turns out to be the erased base type, the casts have to stay. The null checks on `dialogBinding` and `dialogBinding2` stay either way, since the comment says a missing binding simply skips setting the title and message.

I also want to be sure that deleting the two dead reads changes nothing at runtime. Reading `HomeFragment.DEFAULT_INDEX` is either a compile-time constant or a static read on a class that is certainly already loaded, because `_this` is a `HomeFragment`. Reading `App.context` could in principle trigger class initialisation of `App`. But the very next line calls `App.ContextHolder.getContext()`, so the application class is effectively in use already, and dropping the read should not matter. Exception handling is unchanged. Any failure in the package lookup still leaves `packageInfo` null, so the installed version code counts as 0.

A test should pin down that the behaviour is the same as today. Loading sets the refresh layout to refreshing. Empty shows a short toast with `R.string.hint_error` and stops refreshing. On Loaded, the notice text becomes visible and gets the title only when both the title and the link are non-empty, and otherwise keeps its previous visibility. The update dialog's title and message are set when the dialog binding exists, with literal backslash-n pairs turned into real line breaks. A quick check that the package-info call still passes 16384 guards against anyone later swapping the constant for a different flag while tidying.